The cart adapter's row-building code sets view visibility with bare integers, 0 for visible and 8 for gone. The same habit runs through nearby code: intent flags written as large numbers, and toast durations written as 0 or 1. A reader has to remember or look up what each number means, and a mistyped value would pass unnoticed. The calls should read as what they are, visible or gone, with each row behaving exactly as it does now. The point is to make the promotion, note and discount display logic easy to follow and review.

In the row-building method of CartAdapter, every visibility call passes a raw int. When cartgroup.hasPromotion is true, bottomLayout and promoLayout get 0. actionLayout gets 0 if the group's promotionMap list is non-empty and 8 if it is empty. Inside the loop over promotion lines, type 0 sets promoLayout to 0 and types 1 and 3 set it to 8. With no promotion, all three layouts get 8. noteView and discountView get 8 when their type is 0 and 0 otherwise. The branching is already commented, but the numbers themselves still have to be decoded.

Nothing here is broken. The need is purely about reading the code. 0 and 8 are the values of View.VISIBLE and View.GONE. I'll swap each literal for the named constant. The compiled behaviour is identical because these are compile-time constants. I am deliberately not restructuring anything. One could fold the repeated show/hide pairs into a helper taking a boolean, or merge the three-way hide in the no-promotion branch. That would blur a mechanical rename into a logic change and make it harder to verify. Keeping each call in place means a reviewer only has to confirm that every 0 became VISIBLE and every 8 became GONE.

The one mapping that needs care is 8. It must become GONE, not INVISIBLE (4). INVISIBLE would keep the space reserved and change the layout of recycled rows. No call in this method uses 4, so only two constants are involved. View should already be imported, since the class is a BaseAdapter that works with views. I'll still check the import before building. The recycling behaviour is worth keeping exactly as it is. The no-promotion branch must hide all three layouts, or a reused row would show stale promotion UI. The click listener on actionLayout is still attached regardless of its visibility.

The same cleanup belongs in the sibling files so the project is consistent. In FinishHomeClickListener, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The existing setFlags-then-addFlags order stays, so the combined flags are unchanged. In NetworkErrorListener, the toast duration 1 becomes Toast.LENGTH_LONG. In ReceiverAddressSaveClickListener, the 0 durations become Toast.LENGTH_SHORT. Swapping LONG and SHORT would be an easy slip there, so I'll match each value carefully.

Other places in the project probably still use these literals. I'll grep for setVisibility with a numeric argument and Toast.makeText with a trailing 0 or 1 before calling this done. Leftovers could be handled in a later pass rather than widening this one.

There's no logic for a test to pin down beyond what a recycled row shows. A useful adapter test would bind one group with a promotion and a non-empty promotion list, then rebind the same convertView with a group lacking a promotion. It should assert that promoLayout, bottomLayout and actionLayout end up GONE. It should also check that noteView and discountView are GONE for type 0 and VISIBLE with the expected text otherwise. Passing before and after the rename confirms nothing moved.